Two Robolectric test classes each carry their own helper for finding the Login screen's WebView in the activity's view tree, and the copies differ in style. The wanted outcome is a single shared helper, so both tests detect the Login screen the same way and cannot drift apart.

LoginTest has a private extension, View.webView(), that returns the first WebView found by walking ViewGroup children recursively, or null. DownloadJobsTest separately defines View.hasWebView(), which walks childCount and getChildAt for the same purpose, and uses it in onLogin() on the decor view. The two do the same search written two ways. I'll move webView() to file level as internal, with a short doc comment, so other tests in the module can use it. I'm keeping the nullable WebView return rather than a Boolean because LoginTest's loginPage() probably needs the WebView itself, and a null check covers DownloadJobsTest's yes-or-no question.

In DownloadJobsTest, onLogin() becomes decorView.webView() != null. The View, ViewGroup and WebView imports there become unused, so I'm removing them. Both walks are depth-first from the decor view and stop at the first WebView, so onLogin() should give the same answer as before. I'll run the existing Login and download tests, and that is the check that the refactor is right.